The file manager panel behind the invoice attachment dialogs ignores the user's button rights and goes wrong when things fail. Without upload, delete or rename rights, the upload and delete actions still work and tree folders can still be renamed in place. Opening it for an invoice with no folder should show an empty tree, not break. A failed server delete or rename should leave the screen matching the server, and the user should see the error instead of having it only logged. Renaming a folder should keep the cached files of its subfolders reachable.

Today setUIEnable reads the five flags from FuncSubInfo by button code ("fs_upload", "fs_delete", "fs_rename" and the rest), and then does nothing with them. Nothing pushes uploadenable or deleteenable into the actions. getPatchTree calls setEditable(true) no matter what renameenable says, so inline rename through CTreeCellEditor is always on. I will have setUIEnable hand the flags to setUploadFileEnable, setDeleteNodeEnable and the rename popup action, and make the tree editable only when renameenable is set. Because getPatchTree reads the flag once, when it builds the tree, I still need to check that setUIEnable runs before the tree is first built.

In initUI, a BusinessException while loading the folder tree is only printed, so rootNode stays null. The code still wraps it in a new TreePath and selects it, and Swing probably rejects a null path component. The simplest fix is to skip the selection when rootNode is null, so the panel opens with an empty tree. toCache already does nothing for null. The browse panes have a matching hole: with no "root" cache entry they leave old rows in the table. They need an else branch that clears the table model, so the empty dialog really shows no rows.

delfolder clears the model, the "root" list and the cache keys first, and only then calls deleteNCFileNodes. If that throws, the exception is logged and the folders have already vanished from the screen although they still exist on the server. I could keep this order and try to rebuild the tree on failure, but that adds restore logic nobody needs. Calling the service first, once, with all paths means a throw skips every local change. The catch then shows an error dialog (title "FileManageUI-000000") as well as logging. The Th panel gets the same reordering.

Rename has two faults. On success only the renamed folder's own cache key moves; keys of folders below it keep the old prefix, so their files drop out of lookups. I will walk a copy of the key set, because the loop removes and re-adds entries while it runs. Each key that starts with oldPath plus "/" moves to newPath plus the rest of the key, and each NCFileVO in it gets its path rewritten the same way. The trailing slash matters: without it a sibling such as "f1x" would wrongly match when renaming "f1". The "root" key never matches. The second fault is that a BusinessException during rename is only logged. The editor then returns oldValue with no hint to the user, so I will show the message there too, and in the later catch near the upload handling that also only logs.

The Javadoc and inline comments describing the old behaviour ("only this folder's key moves", "local state is cleared first", "the selection path holds null") have to be rewritten to match. The same goes for the ThFileContentPanel twin, which gets identical changes so the two panels stay consistent.

Tests should build both panel variants through the (FuncSubInfo, String) constructor with rights that deny upload, delete and rename. They should assert that the upload button, the delete-folder popup action and tree editing are all off. A second test should open view on an invoice that has no folder and expect a null tree root and no table rows. It would also be worth pinning that a failing deleteNCFileNodes leaves the folders in the tree, and that renaming a parent keeps a child folder's files found under its new path.